The timezone lookup in getUTC always calls one fixed backend address. That means it can't be aimed at a staging or local server for testing the way other network calls might be. It should be possible to redirect it without rebuilding, while the current host stays the default.

Today getUTC builds its request URL from a hardcoded prefix followed by app/getexternaltimezone and the query string. The query carries Latitude, Longitude, the timestamp in seconds, Platform and UserToken. It then opens an HttpURLConnection with a 15000 ms read timeout. Nothing else about the call needs to change, only where the prefix comes from. The Retrofit builder in the API interface is getting the same treatment: its baseUrl is read from System.getProperty with the existing host as the fallback. I'll mirror that pattern here with its own key, timezone.base.url, and keep the current prefix as the default so production behaviour doesn't change.

The override has to end with a trailing slash, because the path is concatenated directly onto it. Any test overrides should keep that in mind. A test should check two things. With no property set, the URL keeps its old host and path. With the property set, the path and query are appended to the override unchanged.